The accident report screen's binding fields carry generic names like confirmButton, noteInput, searchInput, recyclerView, titleText and contentLayout. They say nothing about what each view does, and they don't match the layout ids the activity already checks, such as R.id.saveBtn. I want the binding fields renamed after each view's real role, with the activity, its helpers and the help-center test all updated, so the code reads clearly and stays consistent.

Right now the accident binding class exposes names that hide what each view is for. searchInput is really the description field: it feeds SearchTextWatcher and gets read in the save branch. noteInput holds the location note, and confirmButton is the button whose click the activity matches against R.id.saveBtn. titleText shows the picked address, and contentLayout hosts the MapView. I'll rename the generic fields to follow the view's role and the existing ids: saveBtn, descEdit, locEdit, addImgListView, accLocTxt, accLocArea, mapViewArea, txtCount and div/div1/div2. I'm doing it at the binding source because aliasing would leave two names for one view. The constructor maps by parameter position, so its order has to stay exactly as it is, and only the names change.

Every reference has to change with it. That covers the activity's setup, onResume and onPause, the Runnable that writes the address, and the result listener that writes the returned location into accLocTxt. It also covers the help-center test, which types into locEdit and descEdit, adds a photo through addImgListView and clicks saveBtn. The test should still pin down the empty-save error dialog and the successful send message. Any other callers still need checking before this compiles.